The red-packet test does not check what happens when a user taps submit on the send screen before entering any amount. A packet with no amount should be refused in words: the toast "请输入金额" appears and the user stays on the send screen. This test should pin that down.

Today the red-packet test opens the chat, taps "更多" then "红包", and checks that it lands on SendRedPackerActivity. It then types "5" into input_amount and taps submit, which leads to PayActivity. The empty-amount path is never exercised, so a regression could go unnoticed. That regression could be a screen that moves on to payment with no amount, or one that blocks without telling the user why.

Before typing the amount, I tap submit on the empty form. I assert that tap returns the same send activity, so no navigation happened, and that ShadowToast's latest toast reads "请输入金额". Checking both keeps it honest: a silent block would fail the toast assertion, and a toast followed by navigation would fail the activity check. The rest of the test runs unchanged from that same screen. I also widen the class comment to say that a packet of no amount is refused. The refusal probably comes from the activity's own input check, but that still needs a look.